When an element contains an attribute named by nsName or anyName instead of a name attribute, the attribute's text or data pattern ends up as the element's own content. The element then wrongly accepts character data. The attribute's value pattern should not become part of the element's content.

When the handler sees no name attribute, it returns `parent`, so every pattern inside is handed on to the parent. That is fine for an attribute outside an element. Inside an element, though, an attribute named by a child nsName or anyName has no name attribute. Its text or data child is therefore associated with the element as content. So `<pages>` with such an attribute accepts `x` as text. Named attributes already return null because their value is any text, and unnamed ones should not do otherwise.

The narrowest fix is to return null when the parent is an `Element` and keep passing through in every other case. That is cheaper than checking which child names the attribute. Any unnamed declaration inside an element, including anyName, then drops its children. I still need to check that nothing that must reach the element arrives through that path. `ElementHandler.end` now treats a null container as the symbol table, so an element pattern nested under a null parent needs a look.

A test should pin down that `<pages>x</pages>` is reported as not allowing the text 'x' when the attribute is named by nsName, and that a document without that text still validates.